The employee geofence class works with bare numbers. Fence behaviour is 0 for disabled, 1 for rectangle and 2 for circle, and the stamp position kind for a geofence is 1. A reader has to trust the nearby comments to know what each number means, and nothing ties these numbers to the values that other code checks against. The class should use the shared named values for fence behaviour and position kind, in the code and in its comments. The runtime behaviour must stay exactly as it is now.

Right now HREmployeeGeoFence stores its derived shape in an int field, `behaviour`. The field starts at 0. check() sets it to 1 for a consistent rectangle (geo_type 0) and to 2 for a consistent circle (geo_type 1). It resets it to 0 when latitude, longitude and distance are all zero, or when geo_type is anything else. The four bound getters compare `behaviour == 1` before they walk the polygon. hasGeoFence() and isValidFor compare getBehaviour() against 0. getPositionKind() returns a literal 1, and its comment says stations return 2. Every one of these numbers only makes sense through the comment next to it.

The problem is readability and coupling, not correctness. The meaning of 0, 1 and 2 belongs to the IGeoFence contract, and the meaning of position kind 1 belongs to IHRStamp_Position. Any code that consumes getBehaviour() or getPositionKind() has to agree on those numbers. If this class repeats them as literals, a reader cannot tell whether it honours the contract or only happens to match it.

I plan to refer to BEHAVIOUR_NONE, BEHAVIOUR_POLYGON and BEHAVIOUR_CIRCLE for the behaviour values, and to POSITION_KIND_GEOFENCE and POSITION_KIND_STATION for the kinds. The class implements both interfaces, so it can use those names without qualifying them. I am not touching any other file, so these names have to resolve already. They are probably declared on IGeoFence and IHRStamp_Position, and I still need to look there. I need to confirm they exist and that their values are exactly NONE = 0, POLYGON = 1, CIRCLE = 2 and GEOFENCE = 1. If any value differs, this stops being a pure rename and quietly changes which fences count as active.

One could argue for class-local constants, or an enum for behaviour. A private set of constants would duplicate the contract instead of pointing at it. An enum would change the int type that getBehaviour() and its callers depend on, which is a much larger change. Reusing the interface names keeps the int type, keeps the class compatible with its callers, and makes it visibly follow the shared definitions. I am deliberately leaving the `case 0` and `case 1` labels on geo_type numeric. Those are values of a raw record field, not behaviour codes, and I am not aware of named values for them. Renaming them to behaviour constants would confuse the two meanings, since geo_type 0 yields behaviour 1.

The comments need the same care as the code. The class Javadoc, the note that all-zero fields mean BEHAVIOUR_NONE, the remark that an inconsistent rectangle stays BEHAVIOUR_NONE while center and polygon are still filled, and the note on the bound getters all describe these values. Their wording should name the constants so that prose and code agree. I should also keep the explanation in the getters that circles and disabled fences return the starting bound (-85, -180, 85, 180). Nothing about those starting values or the loop logic changes.

A test should pin down that behaviour is identical across the rename. An all-zero record must report hasGeoFence() false. A consistent rectangle must report BEHAVIOUR_POLYGON and bounds taken from its corners. A consistent circle must report BEHAVIOUR_CIRCLE and the default bounds. An unknown geo_type must stay disabled. getPositionKind() must return POSITION_KIND_GEOFENCE. A further check can assert the numeric values of these constants, which guards against a later edit to the interfaces silently changing what stored data means.